Cancelling the download that is currently running also throws away every download waiting behind it, and a cancel can leave later downloads looking cancelled too. A cancel should stop only the current download, or nothing when its URI does not match. Every queued download should still run to completion and report as it normally would.

Today, when a cancel arrives, onStartCommand decides whether it applies. A null URI matches anything, and any other non-empty URI must equal currentUri. If it applies, the code sets cancelled, tells the progress listener, broadcasts the cancel, and then calls stopSelf(). With no start id, stopSelf() ends the whole IntentService, so the pending intents in its queue are lost. The cancelled field is also never cleared, so the next download in the same service instance would probably see it still set. The cancel intent itself probably reaches onHandleIntent as well, where it would be treated as a download with no URI.

I am dropping stopSelf(), because the listener flag and the cancelled field already stop the running copy. I considered keeping a stopSelf that takes a start id, but it would still interfere with the queue. In onHandleIntent, I will return early for ACTION_CANCEL and reset cancelled at the start of each real download. Tests should start a held-back download and queue a second one behind it. After a cancel, the first should be reported cancelled and the second should still finish. A non-matching or empty URI should leave the running download alone.